After a user gives up on calling the sales office, the suggestion popup offers an inquiry, quick visit and visit. Tapping a button runs another button's action; the one labelled as the inquiry does not open the inquiry form for the property. Each button should do what its label and balloon say.

Right now the fragment hands kind 1 to inquiryListener, kind 2 to cancelListener and kind 3 to closeListener. The binding's names do not match the buttons' roles. The code gives each button its role through its label and balloon: inquiryButton is the quick-visit one, visitButton is the visit one and quickVisitButton is the inquiry one. TelCancelSuggestClickListener reads 1 as inquiry, 2 as quick visit and 3 as visit. The listeners are probably wired to their buttons in that same crossed order, so every tap dispatches the wrong kind. The inquiry-labelled button is the one that matters most here. I could rename the views and variables in the layout to match their roles. That would touch the generated binding and anything else that uses it, so I will reassign the kinds in the fragment instead: 2, 3 and 1. I will add a comment that explains the mismatch.

The visit button's space is still hidden for NOT_VISIT, and this does not change that. A test should open the property detail and cancel the tel dialog so the popup appears. It should then check that quickVisitButton's text starts with the inquiry label, tap it, and assert that RalvoVelInputActivity starts with that project code. The tap should wait past the click guard before it is made.